The decode helpers used when decrypting a file to a path can now come back with no result. The decrypt-to-file routine must handle that: it should still compile, write no output file when decoding yields nothing, and report the failure the way it reports other errors.

The routine reads the source file with FileIOUtils.readFile2BytesByChannel and checks the first four bytes for a fixed header. If the header matches, it passes decrypt2(results) to getFile. If not, it passes the result of DTZipUtil().decompress(getBytes(fromFilePath)) to getFile. All of this sits inside a try with a catch on Exception. Elsewhere, decrypt2 and decompress are probably becoming nullable so they can signal that decoding produced nothing. getFile presumably still takes a non-null byte array, so both call sites stop type-checking as they are.

I assert non-null at both call sites. A null result then throws before getFile runs, so no partial or empty output file is created, and the surrounding catch handles it like any other failure. I prefer this to adding an explicit null branch because the existing error path already covers it. I add a short comment saying the throw happens before any output is made. I still need to check that getFile's signature really expects a non-null array.

A test should feed input that makes each helper return null, once with the header and once without. It should confirm that no file appears at toFilePath and that the error path runs. It should also confirm that valid input still writes the same output as before.